The UI tests carry two separate helpers that fake a finger drag. HomeFragmentTest has its own pull-to-refresh gesture with fixed y positions, and HashTagsSearchFragmentTest has a general drag helper. The refresh tests in PostDetailsActivityTest and HomeFragmentTest should simulate the pull with the single shared drag gesture, so that there is one touch simulation to maintain and every refresh test behaves the same way.

Right now PostDetailsActivityTest statically imports HomeFragmentTest.pull and calls it on the scrollView to trigger a refresh, both after a late comment arrives and after a second like. That pull sends DOWN, MOVE, MOVE and UP with hard-coded y values of 10, 100, 700 and 700. HashTagsSearchFragmentTest.drag already does a finger drag by dy pixels. For a positive dy it starts near the top, at y of 10. So pull is a second, narrower copy of the same gesture. I'll delete pull from HomeFragmentTest, along with its SystemClock and MotionEvent imports, and make drag public so tests in other classes can call it.

In this file I'll replace the static import of pull with one for HashTagsSearchFragmentTest.drag. Both refresh calls become drag(scrollView, 690). Starting at 10 and moving 690 should end near the 700 that pull reached. I still need to check that drag's intermediate moves trip the refresh threshold the way pull's did. The existing waitFor checks pin that down: the comment count must reach 22 with "late comment" last, and the likes text must become "2". HomeFragmentTest's list refresh needs the same replacement.